Several things break in the voice conversation screen. If the screen opens offline, the message list stays hidden even after the network returns and a phrase is translated: the rows exist but never appear. If an interstitial is loaded but fails to show, the chosen phrase is never translated and the named conversation is never saved. Each time the screen's view is rebuilt, a new text-to-speech engine starts while the old one keeps running. The speech-started callback also touches the processing dialog from the wrong thread. All four should just work.

When the fragment starts with no network, the placeholder is shown and the list is hidden; the new offline test expects the list view to be GONE at that point. Later, when rows arrive, the code that shows the buttons sets btnClearAllChat and btnSaveChat visible and hides emptyholder. The branch that restores saved rows does the same. Neither one makes lvChatMsg visible again. So after the network comes back, the placeholder disappears, the adapter holds the rows, and the list itself stays GONE. The fix is to set lvChatMsg to VISIBLE in both places, next to where emptyholder is hidden. I put it in the shared button-showing method so every path that adds rows gets it, and I also put it in the restore branch.

The interstitial flow waits for the ad's FullScreenContentCallback before doing the actual work. That covers both phrase pickers, which call translationActioncase1 and translationActioncase2, and SaveConversation, which calls saveChat. Only the dismissed path carries that work out. onAdFailedToShowFullScreenContent only calls super, so when the ad can't be displayed, the user's choice is silently dropped. I call the same action there with the captured text or ClassName. Dismissal and failure to show should not both fire for the same showing, so the action should not run twice. I also update the comments on the picker and on SaveConversation to say the work runs when the ad fails to show.

onCreateView builds a new TextToSpeech on every call. A fragment in a pager or on the back stack gets its view rebuilt while the fragment instance lives on, so the old engine is overwritten without being released. Moving the creation to onCreate would change when onInit fires relative to the views it may touch. The smaller step is to shut down any existing voiceTextToSpeech just before making the new one. On a first creation it is null, so I guard for that.

The UtteranceProgressListener's onStart is delivered on the engine's own thread, and it calls process_speak.hide() directly. Dialog views belong to the main thread, so I post the hide through activity.runOnUiThread. The other callbacks in that listener should probably get the same check: if onDone or onError touch views, they have the same problem. I still need to look at them.

For tests, the offline case should turn the default network off, build the activity, and check that the rvMessages list is GONE. Then it turns the network back on, speaks a phrase from the source side, and checks two things: the adapter holds two rows, and the list is VISIBLE. The existing test for left and right translation can end by making the engine report that speaking started, off the main thread, so the onStart path runs and does not throw.

Showing an ad that fails is harder to drive under Robolectric, so those three callbacks may need a test that triggers the failure callback by hand, if the test setup allows it. If not, I check them by reading the code.